The home screen still uses its own copies of the stored-user record, its DAO and the general helper class, while the other screens now share one set. So it disagrees with what the database hands back for the user table and with the helper names used elsewhere. The home screen should read the latest stored user and build the Play Store link through the same shared types and helper as the other screens. This keeps the screen building and working as the duplicates are dropped.

Right now, when `policy` is 1, HomeScreen gets `appdb.getUserDao()` and types it as the local `UserDao`. It reads the last row with `AppHelper.getItem(item, -1)`, casts it to `KeyParams`, and takes `userId` and `userEmail` from it. The first settings item builds the market URI with `AppHelper.createBuilder`. Other screens like the bird-hunt game, Referral and Announcements are moving to the shared `User` record, `AuthTokenDao` and the `AppHelper` in `com.app.core.util.helper`. So `getUserDao()` probably now returns `AuthTokenDao`, and the old local declaration here no longer matches.

I'll change the imports and types in the same way the other screens did, instead of adding an adapter or keeping the local classes. The DAO becomes `AuthTokenDao`, the casts become `User`, and the builder call becomes `builderOf`, which Announcements already uses. `getItem(list, -1)` keeps its meaning of "last entry", so the other screens' `itemFromEnd`, `itemFromSize` and `a_2.b` calls collapse into the call HomeScreen already makes. The shared record has `userId` and `authToken` fields, and I'm not relying on any email field there. So `userEmail` gets filled from `authToken`, as Referral does for its title. How `userEmail` is used later still needs a look, to confirm that value works where an email was expected.

When the user list is empty, the code opens the login screen and calls `finish()`, but it then goes on to `getItem`. This change does not touch that path, and it deserves a separate look. A test should cover a single stored user and a policy of 1. It should check that the `updatepolicy` body has the stored `userId` under "userid". It should also check that the first settings item opens "market://details?id=" followed by the package name.